The test suite's shared config lists a UDP protocol that no server uses, so every test starts from a less typical setup than the app normally sees. The default config should list only the protocols that have servers. The one test that needs an empty protocol should add it itself. The test suite should also check that a chosen server is still selected after a second launch.

AppTest builds `config` with protocols SSH, SSL and UDP, but only SSH and SSL servers exist. ConfigTest's first test asserts that the protocol spinner holds all three. `choicesFilterTheServersAndSurviveARestart` selects index 2 to reach a protocol with no servers or ports. I am trimming the shared config to SSH and SSL. That means the first assertion must expect two items. The filter test must put UDP back before it launches. I do that with a string replace on `'SSL']`, which matches only the closing of the protocols array in the format string. I prefer that to a second config field, because it keeps the case local to the one test that uses it.

At the end of the filter test I already check that "Local" is selected after the restart. I also want to pin that a fresh `launch()` still comes up with "Local" in the server spinner. Without that, persistence is only checked once. Any other tests that count protocols or rely on UDP, in this file or elsewhere, still need a look after the trim.